The payment notifications do not reliably reflect what the processing side records on a payment. The notifier reads the payment's extra data, its match suggestion and its AI analysis under its own names. The processor and the widget refer to some of the same facts differently: the "open_app" notice, for example, and the hinted category. Prompts, working and offline states, saving categories, failure replies, redelivery and reversal notices can therefore fail to appear or show the wrong thing. The payee shown should also come from the shared payee-name extraction. Notifications must read the same data the rest of the app writes.

Today the notifier builds each payment notification by switching on the status ordinal and reading several objects. From the payment's extra data it reads prompt, detail, state, reason, categoryName, recordId, maybeFailed and reversalState. From the match suggestion it reads source, possibleRecords and earlierDelivery. From the AI analysis it reads source, confirmed and origin. The payee text comes from PayeeNames.clean. The branching itself is sound: "open_app" wins over the working and saving texts, "unlock" replaces every other detail, an already-logged payment shows only the payee, and a rule or AI choice stays on screen longer.

The trouble is the names. The transaction processor checks the same open-app notice as extra.hint, while the notifier reads it as extra.prompt. The widget reads the hinted category as extra.categoryId, while the notifier reads it as extra.detail and passes it to wording.detailText. With several names for one fact, a value written under one can be missed under another. I am settling the extra data on one set of names for all readers. Those names are notice, hintCategoryId, lastStatus, lastReason, lastCategoryName, lastRecordId, failedAttempt and variant. On the processor side they also include orderSeq, armedAt, occurredRank, appBy and silentAt. On the match I use accountGuess, matchRecordIds and possibleRedeliveryOf. On the AI analysis I use categorySource, aiSure and by.

I could keep the old names as aliases or add getters that fall back from one name to another. That would leave two sources of truth, and the drift between readers is exactly the bug. A straight rename across the notifier, the processor and the widget is simpler and lets the compiler find every stale reader. Payee names move the same way. The shared PayeeNames now knows UPI ids, label lines and gateway handles, so both the summary list and the single-payment path call PayeeNames.extractName instead of clean.

None of the conditions change, only where they read from. In case 3, "open_app" is still checked first, and the working branch still needs a non-null detail. The saving branch still clears savingTo unless an AI account name exists or the match's account guess is among the accountSources. In cases 4 and 5 the hint category still passes through detailText, and in case 4 "offline" still selects the category-choice text. In case 6, "failed" is still checked against the last status. In case 7 the category falls back from the AI name to lastCategoryName and then to the transfer label or an empty string. The "honest" and "learned" flags keep their logic on the renamed AI fields. In the default branch, a non-empty matchRecordIds adds the "maybe logged" detail, and a redelivery is detected from possibleRedeliveryOf. The content intent and the CHANGE action fall back from ai.recordId to lastRecordId.

One edge case is a payee from which extraName gets nothing. The summary list then still falls back to PaymentAppRegistry.displayName and appends nothing if that is null too. The single-payment path just carries a null payeeName, which the already-logged body and the reversal title already handle. failedAttempt stays a primitive flag like maybeFailed, so a missing value reads as false. Everything that writes or stores these fields also needs a look, probably the persistence and copy code, so that the names agree end to end.

Tests should pin down the following. A payment whose notice is "open_app" gets only the open action. A working status with a hint category gets the working text. An offline wait gets category choices. A failed status gets the couldn't-save text. A lastStatus of "already_logged" gives a payee-only body with the default timeout. A notice of "unlock" replaces the default details. A match with possibleRedeliveryOf gives the redelivery title. A reversal whose variant is "reversal_logged" gives the reversed title. A UPI-id payee should appear as the extracted name.